The JRE install helper class has misleading names that make it hard to follow. A static int field is named `installOption`, but it actually counts how many files have been copied so far and feeds the progress index. The recursive file-counting method is named `getFiles` even though it returns a count. The directory copy method is misspelled `copyDirectiory`. I want these renamed so each name says what the thing does and is spelled correctly. Behaviour, including the progress reporting and the copy itself, must stay exactly the same.

Right now the constructor sets `installOption` to -1. The install routine resets it to 0 before copying. The single-file copy method increments it after closing its streams, then passes it to `InstallJreWorkval.setCurrFileIndex`. So it is a running count of copied files, not an option, and I'm renaming it to `copiedFileCount`. `getFiles(File)` lists a directory and adds the recursive result for each subdirectory. It subtracts one per directory, so only files are counted, and the result is used as the total passed to `setFileCount`. It returns an int and fetches nothing, so `countFiles` fits it better. `copyDirectiory` is just a typo and becomes `copyDirectory`.

This is a rename only. I'm leaving the initial -1, the reset to 0, the counting logic and the copy logic as they are. There are some odd spots I could touch, like `listFiles()` returning null for an unreadable directory, or the static counter being shared across instances. Fixing those would change behaviour and mix concerns, so they stay out of this edit. Every call site inside the class has to follow the new names: the call that computes the total before copying, the recursive call in the counter, the call from the install loop, and the recursive call inside the directory copier.

`countFiles` and `copyDirectory` are public, and `copyDirectory` is also static, so other classes could call the old names. I still need to search the project for references to `getFiles` and `copyDirectiory` outside this class and update them. Otherwise the build breaks. To test it, I'd run the copy on a small nested source tree and check two things: the total given to `setFileCount` equals the number of regular files, and the last index sent to `setCurrFileIndex` matches that total. Both should behave the same as before the rename.